When FundRankActivity is recreated, for example after rotation or process restoration, it adds a fresh FundRankFragment on top of the one the FragmentManager already restored. This leaves duplicate overlapping rank screens and a fragment reference that is out of sync. The activity should reuse the existing fragment when one is there.

Right now showRankFragment always constructs a new FundRankFragment and adds it to R.id.rank_container. On a configuration change the FragmentManager restores the previously added fragment into that container on its own. The unconditional add stacks a second instance on top of it. The rankFragment field ends up pointing at the new one, while the restored instance keeps running underneath. That probably means two sets of data loads and overlapping views. I could branch on savedInstanceState being null, but that would tie this method to onCreate's argument, and rankFragment would still be null after recreation.

Instead I ask the FragmentManager for whatever is already in rank_container, assign it to rankFragment, and only create and add a new one when that lookup returns null. The existing comment still applies: commit() is asynchronous, so on a first launch the fragment is not attached when onCreate returns. The cast assumes nothing else is ever placed in rank_container; that is worth a quick check. A test should recreate the activity and confirm exactly one fragment sits in the container and that rankFragment is the same instance.